The anvil test classes each carry their own identical helpers for placing two items in an anvil, firing the prepare step, ticking once and reading the result. This duplication should go away, with every anvil test relying on one shared definition, so the setup can't drift between classes.

AnvilTest defines prepared(left, right) and result(left, right). prepared opens an anvil for the player, puts the inputs in slots 0 and 1, calls server.prepareAnvil, ticks once so the listeners can set the result, and returns the inventory. result just returns that inventory's getResult(). ArmorAnvilTest has a byte-for-byte copy of both methods. Both classes already extend ServerTest, which holds shared fixtures such as ptTool, so that base class is the natural home. I prefer it to a separate static utility because the helpers depend on the server and player fields from the base.

I'll move both methods into ServerTest as protected, keeping the doc comment, and add the AnvilInventory import there. Then I'll delete the copies from AnvilTest and ArmorAnvilTest. ArmorAnvilTest's AnvilInventory import probably becomes unused, so it needs a check. Nothing changes in behaviour, so no new test is needed: the existing anvil tests should pass unchanged.